On the editing screen, tapping save always moves on to the share screen, even when the image could not be written to storage. The failure is only printed to the log, so the user believes the picture was saved when it wasn't. A failed save should leave the user on the editing screen with a visible message that the image could not be saved. Separately, the canvas and selected sticker are shared across all instances of the screen, so one instance can end up acting on another's views. Each screen should own its own.

Right now saveBitmap returns nothing. It makes the folder under AppConfig.folderName, builds a yyyyMMdd_HHmmss name, opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes, then broadcasts a media scan. Any exception lands in a catch that prints the stack trace and carries on. The save button's branch in onClick calls saveBitmap(captureCanvas()) and then goes straight to invalidating canvasLayout, rebuilding the drawing cache and storing a scaled copy in SharedImages.finalBitmap, probably followed by starting the share screen. Nothing ties that path to whether the file exists.

The smallest honest fix is to have saveBitmap report its outcome as a boolean: false from the catch, true after the scan broadcast. The caller then shows a long toast, "The image could not be saved", and breaks out of the case before touching the drawing cache or SharedImages.finalBitmap. I prefer this to letting the exception escape, because the existing catch already covers the folder case the comment describes: when mkdirs cannot create the folder, the FileOutputStream constructor throws, and that should count as a failure rather than a crash. The comment there should say the method returns false instead of saying the catch absorbs it.

While in that block I notice the stream is only closed on the happy path; if compress or flush throws, fos is left open. Wrapping the stream in try-with-resources closes it either way, and the outer try/catch still turns any exception into a false return. The scan broadcast stays after the inner block, so it still only runs once the file has been written and closed.

The second problem is that canvasLayout and activeSticker are public static, so they point at the views of whichever instance ran onCreate last. A second Filter_activity, or an old one being recreated, would have its save button capture or act on another instance's canvas, and the static keeps destroyed views reachable. Making both plain instance fields fixes this, and the class comment that warns about the static behaviour goes. Anything elsewhere that reads Filter_activity.activeSticker or Filter_activity.canvasLayout statically, probably the sticker view's touch handling, has to be switched to reach the owning activity instance; that still needs a careful look across the project so nothing keeps compiling against a stale reference.

The tests need to follow. Assertions that compare against Filter_activity.activeSticker must read activity.activeSticker instead. Since each test now gets its own activity rather than a shared static, any other shared state between tests becomes a concern too; Glide holds on to the application of the first test that used it, so the setup should reset its singleton before building the activity.

A test for the new behaviour should make the save fail, for example by putting a plain file where the target folder should be, so the FileOutputStream throws. It should then check that the toast text is "The image could not be saved", that SharedImages.finalBitmap is still null, and that no share screen was started. The success path should still write a file whose name is fifteen characters plus ".jpeg" and proceed as before.